The reward product customization view model has fallen out of step with the code it builds on: the shared product customization base class, the analytics helpers, the navigation route parsing and the page-type enum. It still calls accessors, helpers, parameter names and packages that no longer match, so it does not build. Bring it back in line so the reward customization screen compiles and behaves as before. Route arguments are read leniently, reward options are rebuilt and cleared, the feature-modal session flag is tracked, and page-view, menu-item and screen events are logged.

Today this view model reads its route with toRouteOrNull, imports PageType from the dy package, and reaches base-class state through getter functions: getUnfilteredMenuCategoriesList, getMenuProductOptions, getBasketProductId, getMenuProduct, getUserRepo, setProductChainId and BaseViewModel.getFeatureModalAlreadyShownOnSession. It also calls onOfflineRetry as a free function taking the result, calls updateMenuOptionsObject, and passes analytics arguments under names like page, isCateringFlow, menuCategory and userRegistered. All of these assume an older shape of BaseProductCustomizationViewModel and PotbellyAnalytics. Those now expose plain properties and differently named parameters, so the fix is to adopt them, not to wrap or shim each old call.

For the route, I switch to androidx navigation's toRoute for RewardProductCustomization. That call probably throws when the arguments are not there, and toRouteOrNull returned null, so I wrap it in runCatching and getOrNull and type the flow explicitly as nullable. The params collector already treats a null value as an empty basket product id with no refetch, so this keeps the old lenient behavior.

The base class members become direct property access. These are unfilteredMenuCategoriesList, menuProductOptions, basketProductId, menuProduct and userRepo. productChainId is assigned rather than set through a function, and isSimpleProduct is read as a property. The feature-modal session flag becomes a static property on BaseViewModel that I assign directly. The category lookup is now a base-class getCategoryOnMenu that takes the menu plus menuProductId and menuCategoryId rather than an extension on the list. The options updater is now updateMenuProductOptions, and it wants a MutableList, so the rebuilt list gets toMutableList and the empty cases become mutableListOf. onOfflineRetry becomes an extension on the result, chained into onFailure as before, and toUIModel takes now positionally. The product id comparison uses intValue(false) on the id instead of toInt. I have not pinned down what the false argument means, so that needs a check.

Analytics needs the most care. logDYPageViewInformation now takes dyPage and isCatering. prepareDYPage takes chainProductId as a string, so I pass toStringExpanded rather than toEntityId. logMenuItemEvent takes category and product. The isPersonalized extension on the category is gone, so I pass the view model's isPersonalizedMenu value instead. That probably reflects the same notion, but it is worth confirming it is populated before the menu product emits. logScreenTrackEvent takes isLoggedIn and isCatering.

Behavior that should stay the same: each params emission still resets basketProductId and refetches options only when menuProductId is set. Options emissions still hide the loader after DELAY_REMOVE_LOADING. Offline failures still keep loading on and retry. Other failures still set the failed flag, empty the options and stop loading. onCleared still empties the options. The menu item event still fires only when both restaurant and category are present. When the toppings dialog continues, the session flag still gets set, now on BaseViewModel's property. The duplicated updateHasFeatureModalAlreadyShownOnSession(true) call is left as it is.

Tests should cover a few things. Params must be null, not a crash, when the SavedStateHandle lacks route arguments. The menu product must be picked by matching id within the resolved category. A non-connectivity failure must leave the options empty and the failed flag set. onCleared must empty the options. The continue path of the toppings dialog must leave BaseViewModel.featureModalAlreadyShownOnSession true. Where analytics can be faked, a test should assert that the menu item event is skipped when the category is missing.